When a crusher that has a cactus head fitted is broken, the cactus head is lost. The crusher itself drops, but the cactus stored in its tile entity does not. The fitted cactus should drop as an item at the crusher's position when the block is broken, so players do not lose the item they put into the machine.

The crusher block, ConstructCrusher, extends ConstructFunctionalBase. Its ConstructCrusherTileEntity has a `cactus` field that holds the fitted ItemStack. The block has no break hook of its own, so nothing reads that field before the tile entity goes away, and the stack is lost. I will override the block-break callback `func_149749_a`. I need to read the tile entity before calling super, because super probably removes it. If the tile is a ConstructCrusherTileEntity and `cactus` is non-null, I spawn an EntityItem at the block centre (x+0.5, y+0.5, z+0.5). I only do this when `field_72995_K` is false, so the drop happens on the server alone and the client does not spawn a duplicate. Super still runs in every case.

This works for any way the block is broken, not just a player click, because it sits in the block's break path. The instanceof check covers the case where some other tile entity is at that position. I still need to check whether the base class already drops inventory contents, so the cactus is not dropped twice. A test should fit a cactus, break the crusher on the server, and assert that the newest EntityItem in the world holds the cactus. It should also check that a crusher with no cactus does not drop one.